The voice-record touch handler in the chat screen refers to its strings and background drawable by bare integer IDs. Examples are the "move up to cancel" and "release to cancel" hints, the recording-failed toast, and the hint background. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The handler should refer to these resources by their named identifiers, as other screens in the project are being moved to do, and its behaviour should not change.

Right now VoiceRecordTouchListener passes raw integers to getString, Toast.makeText and setBackgroundResource. On the down event it shows recordIndicator, sets headerText to the cancel hint and clears its background. On a failure path it hides the indicator and toasts. During ACTION_MOVE it switches headerText between two hints depending on whether event.getY() is below 0, and in one branch applies a drawable background. The numbers only work as long as they match the generated R class. If a resource is added or removed they can quietly point at something else, or at nothing, and the code gives no hint of what text is meant.

I plan to import the app's R class and replace each literal with its named field. The names are R.string.move_up_to_cancel for the default hint, R.string.release_to_cancel for the finger-above-the-button hint, R.string.recoding_fail for the toast (the misspelling is the resource's actual name, so I keep it), and R.drawable.chat_recording_text_hint_bg for the background. The literal appears twice for the move-up hint, in the down handler and in the move handler's else branch, and both must map to the same name. I could have pulled the strings into local constants, but the named R fields already are that. Other classes such as TeamInfoDetailActivity and AssembleDetailActivity are getting the same treatment, so this keeps the codebase consistent.

Nothing about control flow changes. The getY() < 0 comparison, the wake-lock release and the touchResult values stay as they are. Before finalising I still need to confirm that each number resolves to the name I picked in the current resources. A useful test drives ACTION_DOWN and ACTION_MOVE with y above and below zero. It should assert the header text and background for each case, and the toast on a recording failure.